The photo-picker popup code in several activities, including PublishProjectActivity, names its three buttons bt1, bt2 and bt3. Those names hide which button is camera, album or cancel. The buttons should have descriptive names so the code reads clearly. Behaviour must stay the same.

In PublishProjectActivity the popup shows itself at the bottom of the parent and calls update(). It then looks up three buttons by id: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. It wires each to PickDialogCameraListener, PickDialogAlbumListener and PickDialogCancelListener. The locals bt1, bt2 and bt3 carry no meaning, so a reader has to go back to the ids to learn which is which. I will rename them to cameraButton, albumButton and cancelButton, matching the ids and the listeners. I considered renaming the layout ids too, but that touches shared XML and goes beyond a local cleanup.

This is a rename of local variables only. The lookups, casts and listener assignments stay the same. The same pattern appears in UserInfoActivity, ComponeyInfoActivity and ComponeyRegistActivity, and I apply the same names there for consistency. A test could confirm that each button still triggers its matching listener, but compiling and a quick manual tap-through should be enough.